Several view binding classes look up their child views through `R.ViewIds.<name>`, and one imports `com.peldevo.module.R.ViewIds` directly. These bindings, including the select-flights screen, should reference view ids through the resource class Android generates for the module, `R.id`, like any other Android code. As things stand the references probably do not resolve against the generated resources, which blocks building and binding these screens. The ids, lookup order and failure behaviour of each binding must stay exactly as they are. Only the way each id is referenced should change.

Each binding's static bind method opens a labelled block, `missingId`. Before each lookup it sets the local `id` to a view id, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Included layouts such as `allDetails_shimmer`, `dates_shimmer`, `empty_recyclerview` and `search_flight_shimmer` are then passed to their own binding's `bind`. Every id in this file, and in the item and fragment bindings that follow the same pattern, is read from `R.ViewIds`. The select-passengers binding reads them from a bare `ViewIds` through an import of `com.peldevo.module.R.ViewIds`.

The problem is the namespace. The module's resource class holds view ids in the nested class `id`, and `R.ViewIds` is not the usual place for them. These references therefore probably fail to compile against the generated resources. Even if some hand-written holder exists somewhere, its values could drift from the ones aapt assigns, and the lookups would then silently miss. That still needs a look across the project. Either way, pointing every lookup at `R.id` ties each binding to the same ids the layouts declare.

I could keep the indirection by defining a `ViewIds` alias that forwards to `R.id`. That would leave these files untouched. But it adds a layer every binding depends on, and the alias has to be kept in step with every layout. Referencing `R.id.<name>` directly is the form view binding code normally takes, and it needs no extra type. For the same reason, in the select-passengers binding I am not swapping the import for `R.id`. I am removing the nested-class import and qualifying each id fully through the already-imported `com.peldevo.module.R`. A leftover `R.ViewIds` import would probably fail to resolve on its own, so it has to go in every file that has one.

The change is purely a renaming of references. The id names stay the same. Lookup order, which is alphabetical and decides which id is reported when several are missing, must not change. The null checks, the `break missingId` paths and the casts to `MaterialCardView`, `RoundLinearLayout`, `BounceNestedScrollView` and the rest all stay. So do the notes about behaviour: the root is not searched by `findChildViewById`, a hidden view still counts as present, and a wrong-class view fails with `ClassCastException`. In `ItemFairFamilyListBinding` the root is cast to `RoundLinearLayout` without a lookup, and the later ids just switch namespace. Ids shared between layouts, such as `iv_back`, `tv_price` and `cl_offer_duration`, resolve to single `R.id` entries, which is expected.

Beyond this file, I need to sweep every binding class for `R.ViewIds` and `ViewIds.` references, including the parts of `FragmentBookingDetailsBinding` past `payNow` and the rest of `FragmentSelectPassengersBinding`. I also need to check whether anything else in the project, such as activities or adapters, reads ids through `ViewIds`. If nothing does, that name can disappear entirely.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and of the expected types, including the nested bindings for included layouts. It should also remove or rename one id in a test layout and confirm that bind fails and reports that id, which probably happens through the code after the labelled block. With several ids missing, it should report the alphabetically first one. Compiling the module with no remaining `ViewIds` references is the first thing to confirm.